Two problems on the group permission screen. If updating the group info fails, the progress dialog stays up and the screen never reaches its normal post-update state, leaving the user stuck. Also, when a nickname-prohibition or members-vote status update arrives that matches what a switch already shows, the user's next tap on that switch is silently dropped and never sent to the server. Both should behave normally.

In the update-group-info subscriber, onError only prints the stack trace and logs a warning. It never dismisses the dialog shown by getIBaseActivity() and never runs the follow-up that onNext does. I'll have onError call onNext(null) and then dismissPGDialog(). I still need to check that onNext handles a null argument without throwing, and that a second dismiss is harmless if onNext already dismisses the dialog.

The switch bug comes from the ignoreCheckEvents pattern. Each of the two ProhibitStatus and AllowHolder handlers sets the flag and calls setChecked, trusting onNicknameProhibitedChanged or onAllowMembersVoteChanged to clear it. A CompoundButton does not fire its listener when the checked state is unchanged. So when the incoming value matches the switch, the flag stays set, and the user's next real toggle gets swallowed. I could clear the flag right after setChecked in the handler. But the doc comments describe the listener clearing it, and I'd rather keep that contract. So I'll only set the flag and call setChecked when isChecked() differs from the target, which is !flag for the nickname switch and holder.getAllow() for the vote switch. I'll update the doc comment to say this.

A test should post a status equal to the current state, then toggle the switch, and confirm the change reaches the server. Posting a different state should flip the switch without sending anything.